The scrolling marquee text sits too low: letters with descenders such as g, p and y get their tails cut off at the bottom of the view. The marquee may also jump to the next entry before the first one is ever measured and shown. Text should render fully and start with the first entry.

In onDraw the first measurement sets textHeight to the full line height, ceil(descent - ascent), and passes it as the y of drawText. That y is the baseline, so glyphs run a further descent below it. If the view is sized to one line, the descenders fall outside and are clipped. Using -fm.ascent as the baseline puts ascenders at the top edge and leaves exactly the descent below. That fits a one-line view. I keep the field name and only update the comment to match.

The runnable tests scrollX <= -textWidth with no check on whether the text has been measured. Before the first onDraw, textWidth and scrollX are probably both still at their starting values, so the condition can already be true. In that case index advances and scrollX resets before anything is drawn, and the first entry is skipped. Guarding the check with measured stops that. A test should check that the baseline equals -ascent, and that the first entry is still current after a tick that runs before any draw.